The booking summary body (BookingLazyItem, with its caller BookingScaffoldContent) is written against types and field names that do not match the ones the booking summary route actually holds. The route has a LazyListState, not a wheel-picker state. Its modifiers, composable lambdas and navigator are typed differently, and BookingSummaryUIState and Booking expose different fields. As a result, the route cannot hand its state to this body and falls back on a simpler placeholder list. The body should accept what the route really has and read the real fields, so the summary screen can draw through it.

At present BookingLazyItem stores a WheelPickerState as its list state and a Navigator. It imports Modifier and ComposableLambda from app-local packages and builds its content through LayoutKt.modifierMaterializerOf. From the ui state it reads a `title` and a `loading` flag. It reaches an option code through `summary.booking.option.code`, typed as BookingOption. None of these line up with what the caller passes. BookingScaffoldContent is being moved to a LazyListState, to `y3.f0_2` for the navigator, and to PaddingValues for its inner padding. The screen's Kotlin side is about to stop drawing its own LazyColumn and hand off to BookingScaffoldContent. So this item has to take the same types, or nothing links up.

The mismatch runs through the whole chain, not one spot. The item is built by the scaffold content, which is built by the screen. The listState and navigator just flow down to `BookingSummaryScreen.content` and the submit action. I therefore change the constructor parameters, the fields and the locals copied in `invoke` together: `LazyListState listState` and `y3.f0_2 navigator`. I keep the types identical to the scaffold's. What `y3.f0_2` is exactly is unclear from its name, but it is what the route's navigator is typed as, and matching it is what counts. Modifier moves to androidx.compose.ui.Modifier and ComposableLambda to updater.ComposableLambda, the same as in the sibling files. The modifier materializer becomes `androidx.compose.ui.layout.a_2.m(modifier)`, which is probably what produces the content lambda for that Modifier type.

On the data side, I read the fields that actually exist. The loading flag is `isLoading` on BookingSummaryUIState. The booking's nested object is reached through `booking.endTime`, typed BookingAvailability, and the code I need from it is `depositLink`. The string handed to the screen as its first argument now comes from `policyNotes`. BookingSummaryUIState has no `title` field to read, and `policyNotes` is the field I map into that slot. I am not inventing a replacement model or adapter layer. The other option would be to bridge the old names with a wrapper, but that adds a second shape for the same data that every caller would have to keep in sync.

The null handling must stay exactly as it is. `optionCode` starts null and is only set when summary, booking and the availability object are all non-null. `showOption` is still `optionCode != null && paymentEnabled`, so a link with payments turned off still hides the option. `isConfirmed` is still `Checks.areEqual(confirmed, Boolean.TRUE)`, so a null `confirmed` counts as not confirmed. The group start with key 733328855 and the startContent call keep their order, so the composer stays balanced.

Other places need a look too. BookingScaffoldContent must construct this item with the new argument types in the same order. The Kotlin route must pass a LazyListState and its navigator down. CheckAvailabilityScreen is moving to the same navigator type, and any other constructor of these lambdas has to follow. I should also check whether the Navigator import in this file is still used anywhere.

A test should render the summary with summary, booking, endTime or depositLink null one at a time, and check that the option row stays hidden in each case. It should also check that a present depositLink with payments disabled hides the row too. It should assert that the loading indicator follows `isLoading`, that `confirmed` null behaves like false, and that the submit action receives the same LazyListState instance the route created.